Several worker and screen tests each carry their own copy of a small helper that draws a blank picture of a given size for upload, and the alive-link worker test builds its worker by hand-assembling WorkManager's internal parameter objects with a made-up id and empty input. The setup is fragile against WorkManager internals, hides what the test is about, and the run does not reflect the work that was actually scheduled at start. The tests should share one way to make test pictures and run the worker as WorkManager would run the enqueued work, while checking the same notification.

Right now AlveLinWorkerTest signs in, uploads a 10 by 6 PNG made by a private png helper, then reaches into WorkManagerImpl. It asserts that the unique work "AlveLinWorker" is not empty, then constructs WorkerParameters itself: a random UUID, Data.EMPTY, the tag list, fresh RuntimeExtras, run attempt and generation numbers, the configuration's executor and worker factory, and new WorkProgressUpdater and WorkForegroundUpdater instances wired to the database and processor. It asks the factory for a worker by class name. So the worker it runs is only loosely tied to what was enqueued: the id and input data are invented, and the constructor call depends on internal classes whose signatures can shift between WorkManager versions.

The same png helper is copied into LockScreenWorkerTest and MediaItemPreviewFragmentTest, and PuzzleActivityTest writes a JPEG inline the same way. I am moving picture creation into a shared CloudPictures.image(format, width, height) in the test support package, with the format string selecting "png" or "jpg", so each test just states the size it needs. This test then uploads CloudPictures.image("png", 10, 6), keeping the 10 px width the large icon check relies on.

For the worker, rather than keeping the hand-built parameters here or copying them into each worker test that needs them, I put that knowledge in a support class, EnqueuedWork: unique("AlveLinWorker") returns the enqueued entries for the unique name, and worker(...) builds the ListenableWorker for one of them, probably from its real id and input data. That keeps WorkManagerImpl and the updater classes out of the test, and the imports for Data, WorkerParameters, UUID, List and assertFalse go away. The explicit non-empty assertion is dropped; taking get(0) on the list still fails if nothing was scheduled at start, though as an index error rather than an assertion message, which I accept for the shorter test. The comment about running it as WorkManager would a day later stays, since the intent is unchanged.

The test should still pin down the same outcome: startWork().get() equals Result.success(), the notification about the server's picture of the day is posted, and its large icon decodes to a bitmap 10 px wide, proving the uploaded picture is the one used. The other tests that switched helpers must keep their sizes (12 by 8 and 3 by 3 for the lock screen, 10 by 6 for the previewer, 40 by 30 JPEG for the puzzle) so their width assertions hold. I still need to check that the EnqueuedWork helpers handle the factory's worker creation the way this test did.